The report screens (the Paytm UPI report, the utility and other-utility transaction reports, the settlement report and others) point at layouts, view IDs, string arrays, strings and animations through holder classes whose names are confusing. Some read like the standard Android resource annotations, and the names do not fit together. The references need to move to the project's renamed resource holders consistently, across every screen. Nothing a user sees should change: the same layouts, status spinners, date fields, buttons and back transitions. It matters because mixed or misleading names make the screens harder to read and easy to break when resources are touched.

In onCreate, this report activity inflates its layout through LayoutRes, looks up its views through ViewIds, and reads the status label and ID arrays through ArrayRes. That covers the spinner, the from and to date fields, the operator text, the report button, the mobile number field and the operator row. It builds the spinner adapter from LayoutRes.np_listview_raw and ViewIds.desc. In onBackPressed it runs the pull_in_left and push_out_right transition from AnimRes. The sibling reports follow the same pattern and also read the utility report title through StringRes.

The trouble is in the names. LayoutRes, AnimRes, StringRes and ArrayRes are probably easy to mistake for the androidx resource annotations of the same names, so a reader or an auto-import can pick the wrong one. ViewIds does not match the other names either. The project is moving these holders to clearer names: LayoutIds for layouts, ViewIdResources for view IDs, NpResourceIds for the np_ status arrays, StringIds for strings and AnimationRes for animations. Each screen has to follow that move.

I am keeping the change a plain rename of the holder class at each call site. Every field name stays the same: np_paytmupi_report, wallet_status, setwalletFromdate, np_statusOption, np_statusttID, pull_in_left and the rest. That way each lookup still resolves to the same resource. I could wrap the lookups in a helper or switch to the generated R class, but either would touch far more than the naming problem and would risk pointing a lookup at a different ID. A uniform rename keeps the behaviour the same and the change easy to review. I also leave the odd but harmless code alone in this pass: the unused status list built from np_statusttOption, the full-length subList copy, and the parsing of the action bar colour.

The main edge case is partial coverage. If any one screen keeps an old holder name, it either stops compiling or mixes two naming schemes. So I need to update every report activity: the settlement report, the utility transaction reports, the other-utility report, and probably more screens beyond those. That includes the AnimationRes transitions in each onBackPressed. The imports for the holder classes also need a look so they point at the new holders and not at a like-named annotation. The label-to-ID pairing loop in this file depends on np_statusID lining up with np_statusOption by index. The rename leaves that loop as it is, so how it behaves stays the same.

Apart from the call sites, the holder classes themselves have to exist under the new names with the same members. Otherwise these references will not resolve. I still need to check where those holders are declared and whether anything else, such as adapters or fragments, refers to them.

For tests, the key point is that nothing changes at runtime. Each report screen should still inflate its layout and find all of its views without null lookups. The status spinner should list the np_statusOption entries in order, and each label should still map to the ID at the same index. Back navigation should still open the report list with the same slide animation. A build that compiles every activity is the first check that no old holder name is left anywhere.